The mission log screen and the shop screens (including the stall view) do not react to input. Tapping a tab, a row or a button does nothing, so players cannot browse their missions or open a mission page. They also cannot buy or sell items, turn shop pages or take up the VIP offer. Paged lists also fail for the nearby players/teams list, because no page data is ever fetched. Shop, army, mail, relation, album, achievement and goods lists never redraw when the page changes. All of these screens should respond as they do elsewhere in the game.

The event dispatcher in UIAction switches on the UI type and hands each screen its own handler, such as doSettingEvent for type 71 or the inline block for type 70. Types 31 (mission log), 35 and 78 (shop) have no case, so their events fall through the switch and are dropped. The paging helpers are also stubs. requestPageData always returns null, and updatePageData has an empty body, so any UIObject that relies on them never gets a page and never redraws.

I want to follow the existing pattern: one case per UI type in the dispatcher, each calling a private handler with ui, event and the widget. For the mission log, the tab events 3106, 3107, 3108 and 3114 should reload the list, and doPlayerMissionListEvent already does that, so I reuse it with a null widget. The row events resolve the row through getObjWidget and ignore anything whose object is not a Mission. Otherwise I read the current tab from the 3105 window's focus widget, defaulting to 3106 when there is none. A repeated tap on the same row, which isSameActionGWidget reports, opens the mission page through NPC.doMissionInfoView. A first tap only updates the description through updateDataToPlayerMissionInfo, with a flag for whether the tab is 3106.

For the shop, which mode is active decides what the three buttons do. I take the focused tab object from window 3508 and expect it to be the string "购买", "出售" or "摊位", falling back to an empty string. The selected item comes from the focus widget of list 3507 and is only used if it is an Item. In buy mode 3503, 3505 and 3506 buy 99, 30 or 1, and only for a ShopItem. In sell mode 3505 sells the whole quantity and the others sell one. At a stall 3505 shows pet details and the rest buy. After any of these I refresh the list. The page buttons 3509 and 3510 call turnPage with -1 and 1. The VIP events 25014 and 25015 go to doVIPBuy. A null item or a null myPlayer must simply do nothing, because the buttons can be tapped with nothing selected. A missing UIObject must not crash paging or the stall branch.

For paging, I keep the split between fetching and showing. Only the nearby list (type 37) needs data from the server. GameWorld.doGetNearList returns an array whose second slot holds the total count, so I set that on the UIObject and return the vector. A null result still means failure. updatePageData then sends each list type to its matching UIHandler update method. Some of those methods take the rows and some re-read their own state with a false "reset" flag. I chose a switch on type over per-screen subclasses because the rest of the file dispatches the same way.

I still need to check that every UIHandler, GameWorld and ShopItem method I call exists with these signatures and argument orders. That covers doItemshopSellMsg with its odd casing, updateDataToGoodShopInside, doStallPetDetail and the rest. I also need to confirm that the shop tab objects really are those exact strings, because otherwise the buy and sell buttons will silently do nothing.

Tests should check the following. A single tap on a mission row updates the description, and a second tap on the same row opens the mission view. Each buy button passes its quantity. Selling with 3505 passes item.quantity. Button presses with no selection do nothing. The nearby-list request sets the total from the returned array and passes a null result through. Each paged type reaches its own update routine.